The binding class for the course index screen exposes its views under names that say nothing about what they are: consTtCl, image1, image2 and rv. Anyone reading the screen code has to open the layout to learn which view is the list container, which icons are which, and that rv is the course list. Give these four views descriptive names: the list's container layout, the first and second icons, and the course list itself. Keep every other view, the ids that are looked up and the binding's behaviour exactly as they are. This renaming is part of a wider pass doing the same across other binding classes.

Today ActivityCourseIndexBinding holds a root ConstraintLayout, two further ConstraintLayouts (consTt and consTtCl), seven Guidelines, three AppCompatImageViews (image1, image2, image3) and a RecyclerView called rv. The static bind method looks up each child by a numeric id with ViewBindings.findChildViewById. It breaks to a missingId label as soon as one lookup returns null, and otherwise calls the constructor with all fourteen views in a fixed order. The names consTtCl, image1, image2 and rv describe nothing, and that is the whole problem: the class works, but code that uses it is hard to read.

I am renaming four things. consTtCl becomes listLayout, image1 becomes firstIcon, image2 becomes secondIcon and rv becomes courseList. For each one, the field, the constructor parameter, the assignment in the constructor, the local in bind and the argument in the final constructor call all change. consTt, the guidelines and image3 keep their names. Only these four have an obvious better name, and I don't want to guess at roles for the others. The ids passed to findChildViewById stay the same: 2131362042, 2131362494, 2131362507 and 2131363199. The lookup order, the null checks and the ConstraintLayout cast on rootView are unchanged, so runtime behaviour is identical.

A tempting alternative is to keep the old fields and add aliases, or to rename only the public fields and leave the locals alone. Aliases would leave two names for one view, which is exactly the confusion I'm removing. Half-renamed locals would make bind read differently from the fields it fills. Renaming consistently through the constructor and bind keeps the class uniform. The same pattern is being applied to ViewChessInfoBinding, ActivitySubjectIndexBinding and ActivityExamBinding.

The main risk is ordering. The constructor's javadoc already warns that seven Guideline and three AppCompatImageView parameters sit side by side, so a swapped argument still compiles. While renaming I have to keep firstIcon, secondIcon and image3 in the same positions in both the parameter list and the call in bind. Otherwise one icon would quietly end up in another's field. A second point is the comment on id 2131362494: that id is also bound in ActivityCourseVideoBinding under another name. The name firstIcon also appears in ViewChessInfoBinding's old fields, but those are being renamed to blackWinIcon and whiteWinIcon, so they don't collide. Each binding scopes its lookups to its own rootView regardless, so the two layouts don't interfere.

Every caller that reads binding.consTtCl, image1, image2 or rv has to move to the new names. The activity and any adapter setup that touches rv are probably the main ones, and I still need to search the project for them. Since these are public final fields, anything I miss fails to compile rather than misbehaving, which makes the sweep safer. I should also check whether anything reaches these fields by reflection or by string name, because that would not be caught at compile time.

For tests, I want a bind against an inflated course index layout that asserts courseList, listLayout, firstIcon and secondIcon are non-null. It should also check that they are the views with the expected ids, and in particular that firstIcon and secondIcon are not swapped with each other or with image3. A second case should remove one of those views and confirm bind still throws the missing-view error naming that id.